On the shift applicants screen, the applicant list adapter and the compliance warning dialog are wired up under field names that do not match what those classes read. The adapter should get its context and its padding from the dimension resource, and confirming a warning should reach the callback holding the turned-down request, so the confirm action reuses its interaction ids.

Today the activity builds an InteractionApplicantAdapter and assigns applicantAdapter.activity and applicantAdapter.itemDimension. The names the adapter actually uses for these values are probably context and paddingPx. When a request is turned down for warnings, the activity also sets fragment.listener to a ConfirmCallback built from the request. The rest of the adapter setup (interactions, applicants, the selected array) and the sticky-header call stay as they are. I am only correcting the names these values are assigned under.

For the dialog there are two ways in. The warnings dialog is getting a public listener field that onCreateDialog copies into clickListener, but only when clickListener is still null. I will assign clickListener directly, the field onCreateDialog ends up reading and the one TimecardFragment already sets. That way the callback does not depend on the fallback. I could add alias fields to the adapter as well, but using the real names keeps the adapter as it is. A test should check that pressing confirm in the warning dialog calls ConfirmCallback with the same request. It should also check that the adapter's padding equals the pixel value of the dimension resource.